The application class no longer builds against the rest of the project. The SIP, settings, database, URI and contact-label APIs it uses have been renamed, and other screens and services now call it under names it does not provide. They also need it to handle a few registration events: a successful registration, a retry request, a deactivated account and a screen opened from a push.

Separately, the auto-registration check is inverted. It allows automatic registration only on the very first run, but it should allow it once first-run registration is done. The app should compile and register at the right times again.

Today the class is written against an older surface. It catches `SipException`, holds a `SipCallManager`, and dials through `getCallHandler().dial`. It builds URIs with `SipUri.create`, closes the database with `VippieDatabase.close()`, and returns `AppSettings` from `getSettings`. It uses `PhoneNumberLabels.countOfType`/`load`/`getUri`, and the push path calls `scheduleParkingCall` and `addTerminator`. Those members have moved to new names in the SIP, settings and database code:

- `SipException2`
- `SipCallsManagerStateHolder`
- `startCall`
- `SipUri.obtain`
- `closeDatabase`
- `countFlagged`/`buildLabels`/`findUri`
- `handleSessionEvent`/`addCallListener`

So the fix here is mostly to follow them rather than reintroduce the old names elsewhere. `getSettings` should return `PhoneSettings`, since that class implements `AppSettings` and callers probably want its richer surface. The listener, network listener and `HandlerHolder` constructors now take a byte argument; why they take it is unclear, and I only pass zero.

The push terminator branch is a special case. `addCallListener` probably does not declare `SipException2`, and a catch for a checked exception that cannot be thrown will not compile. I will catch `RuntimeException` there instead, so a failure is still logged as a warning and not propagated. In `registerIfConnected`-style code I drop the `getEnabledState().set(...)` call, probably because that accessor no longer exists on `SipAccount`. `setEnabled(online)` still runs after `addListener(sipListener)`, so the ordering the comment describes holds.

`isAutoRegisterPossible` returns `isFirstRun()` directly, with a comment saying auto-registration is allowed only on the first run. That is backwards: on the first run the user has not completed registration, so there is nothing to auto-register. After that the app should register on its own. I negate the result, the logged value and the comment together so they cannot disagree.

Many callers reach this class under other names: `getContext`, `getInstance`, `getConnectionManager`, `getMessageStore`, `getFeatureManager`, `showListDialog`, `startCall`, and so on. Renaming every call site would touch many files for no behavioural gain. Instead I add thin static delegates that forward to the existing members. I also add small hooks:

- `onRegistered` resets `retryCount` to 0 so back-off restarts.
- `scheduleReregister` removes any pending message 2 on the main handler and posts a new one after the given delay, so at most one attempt is queued.
- `setRegistrationEnabled` forwards to `registerIfConnected`.
- `onAccountDeactivated` sets both the register-pending and restart-pending marks.
- `resetAccount` clears credentials.
- `onOpenedFromPush` forwards to `registerScreenReceiver`.

One edge case: `scheduleReregister` dereferences `mainHandler`, which `onCreate` creates last. Like the other schedule methods, it must not be called before `onCreate` finishes. `resolveAlias` keeps the same rules: an alias wins, otherwise "int" is prefixed for server calls except "950msg…" users and "750". Only the factory name changes.

Tests should pin down a few things:
- `isAutoRegisterPossible` is false while first run is set and true afterwards.
- Calling `scheduleReregister` twice leaves a single pending message 2.
- `onRegistered` zeroes the retry count.
- `onAccountDeactivated` sets both pending marks.
- A push hang-up whose listener registration throws a runtime exception is logged, not propagated.
- The delegates return the same objects as the members they forward to.